Bind, unbind and delete requests to the wallpaper server build their query string by pasting the bind info's pid, cid, package name and serial hash in raw. A value that holds spaces, ampersands, equals signs or non-ASCII characters (package names can be Chinese) gives a malformed or misread request. Unbind and delete also treat any server result other than "0", "1" or "2" as nothing: no message reaches the UI, so the user gets no feedback at all. These requests should always send well-formed parameters. An unexpected result should be reported as an error, as bind already does.

Today, in the URL-building part of BindTask, each of the three cases (BIND, UNBIND, DELETE) runs String.format with Locale.CHINA over a fasten.php template. It passes bindInfo.pid, bindInfo.cid, bindInfo.pname and bindInfo.serialHash straight in, then appends "&" plus AppUtil.getRequestParams(). Nothing escapes these values. If the package name holds a space, "&", "=" or Chinese text, the query string breaks or the server splits it into the wrong fields. In the response handling, the BIND branch has a trailing else that sends 1048583 for any unknown result. UNBIND and DELETE stop at the "2" check, and a comment above UNBIND even notes that they send no message for other values. A caller waiting on the handler then waits for a message that never comes.

For the encoding I want one small private static helper that URL-encodes String.valueOf(value) as UTF-8. I'll use it on all four values in all three cases. Taking Object lets pid or cid pass through whatever type they are without a cast at each call site. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always there. In that branch I'll fall back to the raw string, not throw, so a request is never dropped because of the encoder. I'll encode each value on its own rather than the whole finished URL, because the "&" and "=" that divide the fields must stay literal. The type values "fasten", "unbound" and "delete" are fixed ASCII literals, so they need no encoding. The tail from AppUtil.getRequestParams() is built somewhere else, and whether it encodes its own values is worth a look, but it is outside this change.

One edge case: String.valueOf(null) gives "null". Encoding keeps that as it is, so a missing field still goes out as the text "null", just as the raw format call sends it now. I'm not changing that. URLEncoder writes spaces as "+", which a PHP query parser reads back as a space, so that should round-trip. Values that are already plain ASCII alphanumerics come out the same, so normal requests don't change on the wire.

For the responses, I'll give UNBIND and DELETE the same trailing else that BIND has, sending 1048583 with an empty payload. The UI then gets its generic error path for any unexpected result string, including an empty one. The comment about the missing message will be wrong once this lands, so it goes.

Tests should check that a pname with spaces, "&" and Chinese characters shows up percent-encoded in the URL for each of the three types. They should also check that a plain ASCII pid or cid is left as it is. On the response side, a result value such as "3" for unbind and for delete should now produce handler message 1048583. The existing "0", "1" and "2" mappings, including the position argument passed for DELETE, should stay exactly as they are.